BaseActivity, the base of nearly every screen, carries a helper that copies a picked or shared image to a temporary file and opens the photo editor on it. Only the image-picking and camera screens use it, so it is editor-specific code sitting in the shared base. It should move out of the base class to the screens that need it, with no change in how picked or shared images reach the editor.

Right now openEditorOnCopy in BaseActivity builds a "TMP_IMG_" plus current-millis ".jpg" file in mMyApplication.getFolderFile(). It copies the Uri's stream there with Utilities.writeToFile and starts ImageFilterActivity with the absolute path under the "image_path" extra. Its callers are ImageActivity's onActivityResult for request code 1889 and three places in CameraActivity: two share-intent branches and its own pick result. None of that is a concern of the base, which otherwise deals with the application, the ad helper and the pickImage launcher. I will inline the same steps at each call site rather than moving the helper into a shared utility, since this is a handful of lines and the steps are plain. Then BaseActivity can drop its Uri, File, FileNotFoundException and Utilities imports.

Behaviour has to stay identical. Each site keeps its existing catch: FileNotFoundException in the share branches, IOException in the pick results. That compiles only if writeToFile throws nothing checked beyond those, which is probably already the case since the helper declared only FileNotFoundException. In CameraActivity's pick path, showInterstitial must still run only after startActivity succeeds. ImageActivity needs a java.io.File import, and CameraActivity's imports still need a look. A test should check that for a picked or shared image, the editor is started with an "image_path" pointing at a time-named temp JPEG in the app folder, holding the same bytes as the source.